The shape selector's thumbnail loading is hard to read and hard to keep building. Its Glide calls go through unclear single-letter classes and methods rather than the library's documented ones, which makes it difficult to maintain or check against the Glide version in use. I want the shape strips to keep loading each shape asset from the frames/shapes folder as a 120×120 thumbnail with full disk caching, written in readable, standard Glide code.

For each entry in AppConstants.shapes, the loop inflates an item_imoji_list_qt strip and tags it with its index. Before inflating the strip, it creates request options as a com.bumptech.glide.q.f held in a com.bumptech.glide.q.a variable and calls O(120, 120) and e(com.bumptech.glide.load.o.j.a_4) on it. Finally it chains b_2.u(context).p(uri).a(options).n0(image). It is unclear what those names mean, but the comment and the neighbouring panels show the intent. ShapesPanel and BackgroundsPanel already build a BaseRequestOptions<RequestOptions> and call override(120, 120) and diskCacheStrategy on it. So I'll write the same thing with Glide's public API: Glide.with, load, apply and into, with DiskCacheStrategy.ALL. I'm keeping the in-place style of setting options instead of switching to a chained builder. A freshly created RequestOptions is probably not locked, so the calls change it in place, and this matches the other panels.

The asset URI, the index tag and the click handling stay the same, so the order and length of the shapes array still matter. FrameSelectorView has the same loading code and needs the same rewrite. ShapesPanel and BackgroundsPanel still pass DiskCacheStrategy.a_4 and should use ALL. The imports move to com.bumptech.glide.Glide, DiskCacheStrategy, BaseRequestOptions and RequestOptions. A test should check that every shape strip shows its thumbnail and that tapping a strip still selects the shape at the tagged index.